In the activity entry dialog, reopening the duration picker and pressing Cancel should leave the previously chosen duration untouched, so that saving stores it. Nothing checks this today, and a cancel that silently changes or clears the duration would corrupt saved activity records.

The activity add dialog takes steps and a duration. The duration is set through a picker dialog with hour and minute wheels and a Cancel button, and the update button writes the entry to ASMeasurements, with TotalDuration apparently in seconds. The tests already have helpers for this: boot, open, add, type, pick, press and turn, plus one() to query the database. No test yet covers what happens when the user reopens the picker, moves a wheel and then cancels. That path is a likely place for a regression, because the wheels might write into the field as they change rather than only on confirm.

I'll add one scenario. Set 1 hour 30 minutes through pick, reopen the picker, turn the hour wheel to 2, press buttonCancel (from the data module's R) and save. The stored TotalDuration must be "5400", which is 90 minutes. If it comes out as 9000, Cancel is not keeping the earlier value. This is test-only work. Whether the production code already passes still needs a check when the test runs.